When adding or deleting a connection, a failure to parse the server's JSON response produces no callback at all. The caller is left waiting and never learns that the operation failed. A parse failure should be reported to the listener as an error, the same way a server failure is.

In doInBackground, a JSONException is tracked through DebugHelper.trackException and null is returned. onPostExecute skips onFinished when the result is null. The comment there already says that server failures reach the listener through onError, while a parse error produces no callback. That asymmetry is the bug: a listener that waits for either onFinished or onError hangs on malformed JSON.

I will keep returning null so onPostExecute still skips onFinished. In the catch block I will post a Runnable on the existing handler that calls getResponse().onError(TAG, e.getMessage()). The exception has to become final so the anonymous class can capture it. Posting through handler rather than calling directly probably matches how the server-error path delivers onError on the main thread, and that is worth confirming. I considered signalling the error from onPostExecute instead, but null already stands for the server-failure case, so it can't tell the two apart. The comment in onPostExecute needs updating. A test should feed unparseable JSON and assert that onError fires exactly once with TAG and that onFinished is never called.